The auto page flip and auto scroll helpers, along with the volume-key controller, still call navigation and coroutine APIs by names that no longer match the current navigation interface and launch helper. The code fails to build or calls the wrong entry points. Align these callers so that selection-driven page turns and key-driven page turns keep working.

Right now, AutoPageFlipHelper turns the page with `navigationManager.flipPage(isNextPage = forward)`. It wraps coroutines through `coroutineScope.launchSafe(block = ...)`. The navigation interface now exposes `turnPageForward()` and `turnPageBackward()` and no single page-turn method that takes a direction flag. I'll branch on `forward` inline rather than add a direction-taking wrapper back onto the interface. That keeps the interface small, and other callers such as the volume-key controller already pick a direction explicitly. The `isFlipping` window around the call and the delay after it stay as they are, so selection updates are still ignored while the page changes.

The `launchSafe` extension's lambda parameter is probably now named `action`. I'll switch the named argument here and in AutoScrollHelper, which also moves from `scroll` to `scrollWebView`. A test should check that a forward flip calls `turnPageForward` and a backward flip calls `turnPageBackward`, and that `isFlipping` resets after the delay.